The track-info callbacks for the Audio298143 screen call opaque helpers named access$5100, access$5300 and access$5500. Nobody can tell from the call sites what each one does. The calls should use names that say what they do, and track-info behaviour must stay exactly the same.

Right now the file-tag listener in Audio298143$17 goes through three opaque static helpers on Audio298143. The first runs right after the loading dialog (id 3) is removed. The second runs once the title, artist, album, comment and description fields are filled in. The third runs just before showDialog(2). Audio298143$18 uses the same helpers in its own order, preparing the dialog before it sets the fields. From the sequence, the first ends the lookup, the second refreshes the info text, and the third prepares the dialog. So I'll call them trackInfoLookupFinished, updateTrackInfoText and prepareTrackInfoDialog, and route every caller to those names.

The activity has to expose these three as static, package-reachable methods that take the activity. Audio298143$16 and $19 probably call the old helpers too and still need a look. The order of calls must not change. A test should check that the fields are set, trackInfoReady becomes true, and dialog 2 opens after dialog 3 is removed.